Local variables in the home and mall screens have misleading names. `mTopicPageDetailData` uses a member-style `m` prefix on a local list, and other locals are named `mList` or `i`. These names make the code harder to read. Rename them to say what they hold, and leave behaviour unchanged.

In HomeFragmentViewModel, the topic-page conversion builds a local ArrayList called `mTopicPageDetailData`. It keeps at most the first five topics from `topicPageRespBean?.data` and rebuilds each one with a 1-based rank as its last constructor argument. When `topicPageRespBean` is non-null, it posts the list to `_topicPageListResult`. The `m` prefix reads like a field, and the name just repeats the element type. `rankedTopics` says what the list actually holds: the top topics, each carrying its rank. That fits the existing comment. I keep the rename purely local: the declaration, the `add` call and the `postValue` argument.

MallFragment gets the same cleanup. `mList` becomes `bannerList`, and the click lambda's `i` becomes `position`. Other files in the project probably change in the same spirit. Since this is rename-only, no new test is needed. Existing behaviour should still hold: at most five topics, ranks starting at 1, and nothing posted when the response is null.